The guide screen's code uses raw numbers where Android has named values. It checks the API level against 21, passes window flags as 67108864 and 134217728, builds layout params from -1, -1, and sets visibility from 0 and 8. A reader has to look each number up to see what it means, and a mistyped value would slip past review. The guide screen should express these values by their framework names, with exactly the same behaviour. It should match the same cleanup going on in the rest of the app.

On API 21 and up, GuideActivity's onCreate adds two window flags given as decimal literals. In createGuidePage, when the full-screen flag z is set, the image view gets LinearLayout.LayoutParams built from -1, -1. Later, the start button's visibility toggles between 0 and 8 depending on whether the last page is showing. The numbers are correct. The problem is that they are opaque: 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, -1 is MATCH_PARENT, 0 is VISIBLE, 8 is GONE, and 21 is Build.VERSION_CODES.LOLLIPOP.

I'm replacing each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP for the version check, the WindowManager.LayoutParams flags, LinearLayout.LayoutParams.MATCH_PARENT, and View.VISIBLE / View.GONE. That requires importing android.view.WindowManager. These constants are compile-time values, so the compiled code should be identical. I'm not adding local helper constants, because the framework already provides the names and a helper would just add another place to get the value wrong.

The main thing to check is that every mapping is exact. The comparison stays >= LOLLIPOP, not changed to >. 8 must become GONE, not INVISIBLE (4), because that would start reserving layout space for the hidden button. The two flags stay in the same order and are added separately, as they are today. Other classes in the app are getting the same treatment, such as the MultiDex and storage version checks and MainActivity's tab layout params, so this file should match them.

A behaviour test adds little here. The most it could do is confirm that the start button is GONE on earlier pages and VISIBLE on the last one, and that the translucent flags are set on API 21 and above.